ElementPresenter has too many overlapping ways to build an element's views: several header and footer aliases, and a content method whose name does not match createHeaderView and createFooterView. Callers should use one consistent header/content/footer set, so it is clear which method to call.

Today the presenter exposes createView for an element's body, alongside createHeaderView and createFooterView. It also has createHeader, createFooter, createTopView and createBottomView, which only forward to those two. Its class comment says it also acts as the scroll handler, scroll tracker, player and registry. I am keeping just the three names and renaming the body method to createContentView. Keeping createView as a deprecated alias would just add another synonym, which is the problem in the first place. Without it, any caller I miss fails to compile, which makes the rename easy to finish.

Every caller has to move. SingleTitleFragment switches to the header/content/footer names. FictionAnchorTest, FactoriesByTypeTest and the helpers in ElementViewsTest switch as well. So does this test, which builds the ARTICLE_COMMEND element twice from the same config with style 1 and style 2. Its assertions stay the same: style 1 should give a ListCommendView2 and style 2 a ScrollCommendView. That pins down that the rename does not change which view each style produces.